The selectable list adapter carries several duplicate members: getSelectedCount, getSelectedPositions, isItemSelected, clearSelections and notifySelectionChanged. Each one only forwards to another member. Callers mix the two sets of names, which is confusing. The adapter should offer one canonical name per operation, and every caller should use it.

SelectableAdapter currently keeps alias methods so that callers with different naming habits still compile. getSelectedCount returns getSelectedItemCount, and notifySelectionChanged just calls notifyDataSetChanged. The others forward the same way. Because of this, fragments and click handlers are inconsistent, and the class comment even admits it. In this chooser fragment, onImportClicked, updateImportButton and the select-all branch all call getSelectedCount. I'll drop the aliases and keep the underlying names, rather than rename the real methods to the alias names. The canonical names are the ones the adapter's own code already uses, for example isSelectionMode calling getSelectedItemCount.

Behaviour must not change. Each alias only forwards, so swapping the call keeps the same comparisons: count above zero or an empty items list, counter equal to zero, and instances.size() equal to the selected count for select-all. Every other caller must switch too. That includes the history, known-hosts, snippet and keyboard-interactive screens and the click handlers, plus any further users of getSelectedPositions, isItemSelected or clearSelections, which I still need to search for. A successful compile is the main check. A test could confirm that the import button's counter and the select-all toggle still track selections.